The two batch-delete methods on the pay-kind service have names and interface docs that say the opposite of what they do. The one named for pay kinds deletes detail options, and the one named for detail configuration deletes pay kinds. Callers can easily pick the wrong one. I want each method's name and doc to match what it deletes.

Today `deleteKindPaysBatch` is the method the option-save path in `KindPayServiceImpl` calls to drop stale `KindPayDetailOption` rows by id. The comment there says it reads each row's version before deleting. The option actions call it too. Meanwhile the pay-kind actions delete pay kinds through `deleteKindPayDetailsBatch`. In `IKindPayService` the Javadoc "批量删除支付方式" sits on the option deleter, and "批量删除方式配置" sits on the pay-kind deleter, so the docs are crossed as well. Simply swapping the two existing names would be the obvious fix, but any caller I missed would still compile and silently delete the wrong kind of row.

So I use two fresh names, `removeKindPays` and `deleteKindPayDetailOptionsBatch`. Every old call site then fails to compile until it is fixed. I move each Javadoc onto the matching method, leave the method bodies alone, and keep the early return for null or empty ids. I update the internal save-path call and its comment. Both `KindPayAction` variants (remove, batchRemove) and both `KindPayDetailOptionAction` variants need updating too. A test should check that an option action's remove deletes only options, and that a pay-kind remove goes through `removeKindPays`.